The per-entry sync request type is called `SyncRequest2`. That name says nothing about what the type holds, and it reads like a leftover second draft of some other class. Anyone working on the sync task manager, the stores, or the upload and notification helpers has to work out what it means each time they meet it. I want it renamed to a descriptive name that marks it as the sync state for a content entry. Every use across the codebase should be updated, with no change in behaviour.

`SyncRequest2` is the row object for a sync request. `SyncRequestStore` builds it from a cursor through `fromCursor`, creates and saves one in `getEntryInfoForFolder` when the lookup returns null, and reads the batch number through `getCurrentBatchNumber`. `EntrySyncStore` exposes it, and `SyncTaskManager` passes it into `TaskStateFactory.createTaskState`, which null-checks it as argument 20 before building `ScheduledSyncTaskImpl`. I'm renaming it to `ContentSyncRequest`. I'm not adding a wrapper or a subtype, because nothing about its behaviour is wrong; the only problem is the name. This is a pure rename: argument positions and the checkArgumentNotNull indices in the factory all stay the same.

Because `createTaskState` must match `ScheduledSyncTaskImpl`'s constructor, that constructor's parameter type has to change too. The same goes for every implementer of `EntrySyncStore`, `AbstractContentTaskFactory.newEntryBuilder` and whatever interface it overrides, `SyncRequestCollector`, `UploadResumePredicate`, `SyncRequestUpdater` and `SyncEventModifier`. Some local variables are still called `syncRequest2`. I'll leave them, since renaming them isn't needed for correctness, though they could be cleaned up later. Since it's a rename, the compiler is the main check. I still need to search for reflective or string references to the class name, such as logging tags or serialization. Existing tests should pass unchanged once their type references are updated. A test should confirm that `getEntryInfo` still returns null for a missing spec and that `getEntryInfoForFolder` still creates and saves a new request.